On the registration screen, the verification-code and registration callbacks can crash the app. When a network response arrives and the progress indicator for the code request or for registering is no longer there, the screen throws a null pointer exception instead of resetting the button and input state. Requesting a code again after an earlier success also starts a second countdown while the first is still running, so the button text jumps or counts down too fast. The screen should survive late callbacks and show only one clean countdown per successful request.

Right now every callback in the code-request and registration flows calls setVisibility on pbVerificate or pbRegister without checking it. These listeners run asynchronously. checkFailed, the already-registered branch, requestVerificationCodeFailed, requestVerificationCodeSuccess, verificateFailed and registeFailed can all fire when the progress view reference is null, so the callback dies before it re-enables btnVerificate and etPhone or hides the registration progress bar. I don't yet know when these fields end up null, and that still needs a look. But any of these callbacks can clearly crash.

I'll put a plain null check around each progress-bar visibility change and leave the rest of each callback alone. Keeping the button and EditText updates unguarded is deliberate. The point is that when the progress view is missing, the other controls still reset. Wrapping the whole callback in one check would skip those resets. The alternative would be to unregister the listeners when the view goes away, but that touches lifecycle code outside these callbacks, so the local guards are the smaller fix.

The countdown has a separate problem. requestVerificationCodeSuccess resets ticks to 0 and then makes a new Timer and TimerTask without stopping the old ones. After a second successful request, two tasks post to the handler, and both write the button text and advance ticks. So before building the new Timer, I'll cancel any existing timer and task and remove pending messages with what 0 from the handler. I'm assuming the task posts what 0; I'll check that against the TimerTask body and the handler's handleMessage. Cancelling the TimerTask and the Timer both is redundant but harmless. Clearing the handler queue matters because a message already posted by the old task could otherwise change the button text after the reset.

A test should fire each failure callback with the progress bar field set to null. The expectation is no exception, btnVerificate showing "获取" and enabled with etPhone enabled, or btnRegister back to "注册". A second test should trigger requestVerificationCodeSuccess twice in a row. It should check that only one countdown drives the button, starting from CODE_INTERVAL + " s", with no leftover ticks or messages from the first run.